Two problems in the cashbox payment and refund screens. First, if the print screen has asked to open a shift and the cashier opened one, a later refused card payment shows a wrong error. It should be a plain error with no confirm action, and closing it should keep the print screen open so the cashier can retry. Second, after a refund completes, the print-check button stays active while the screen closes. It must become inactive so the refund cannot be repeated.

I start from the shift-prompt path. When the print screen finds no open shift, it shows its own dialog. Confirming it launches CashShitRequestActivity, and the shift is opened there. After that, a terminal refusal on buttonPrintCheck should give an ordinary error. I suspect the screen keeps some state from the shift prompt, probably a remembered dialog mode or handler. If so, the refusal comes up with a positive button and the shift prompt's behaviour, and dismissing it may finish the activity. I want to clear that state once the shift request returns, or build the refusal error fresh, rather than patch the dialog's buttons afterwards. That way nothing else that shares the prompt's handler is affected. The test drives the full path: sign in, decline the first dialog, pay, accept the shift prompt, confirm the shift, set the terminal to refuse the next payment, and tap print. It then checks that the error's positive button is not shown, and that after the negative button the print screen is not finishing.

For refunds, the check screen finishes after the RRN is applied and the terminal answers. Until it finishes, buttonPrintCheck still looks tappable, so a second tap could send another refund. I disable the button as soon as the refund goes through. The refund test will assert that the button is disabled once the screen is finishing, and that the printer and terminal still record SellRefund and refund.